The coupon tag adapter, like many of our list adapters, extends an opaque base type, `o4.e_2`, and binds rows in an override called `w`. That makes it hard to read and maintain. Move it onto the BaseRecyclerViewAdapterHelper adapter base, keeping the same binding behaviour, so it matches the other adapters and library documentation applies.

CouponTagAdapter2 currently extends `o4.e_2<GoodsPromotionBean, BaseViewHolder>` and does its binding in `w(helper, item)`. The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the natural parent is that library's `BaseQuickAdapter`. The clear bind method there is `convert`. The same move is happening across the other adapters: AnnouncementListAdapter, ShopClassifyAdapter, GalleryAdapter, ActTagAdapter and others. In those, calls like `P(item)` and `E()` become `getItemPosition(item)` and `getData()`. I'll do it the same way here rather than leave a local alias or wrapper, because a half-converted hierarchy is worse than either state.

For this file I add the `BaseQuickAdapter` import, change the superclass, and rename `w` to `convert`. The body keeps reading `R.id.coupon_tag` and styling it on every bind, exactly as now. The constructor's super call should keep working, but it still needs a check against the new parent's constructor. A quick test would bind a list of GoodsPromotionBean and check that each tag renders exactly as it does today.